The serializer provider for LetterCompatibleId builds its array of subtype class references with an opaque, unclear type, cc.b_2, imported at the top of the file. Readers cannot tell what the array holds without chasing that import, and the same opaque name appears across the project's other polymorphic serializer providers and persistence code. The array should be typed with the real Kotlin reflection class type, so the code says what it means. Nothing about serialization behaviour should change: the same five subtypes, in the same order, paired with the same serializers.

Right now `d()` returns an `h_2` built from five things. The first is the qualified name "com.duolingo.literacy.course.model.LetterCompatibleId" and the second is `b0_2.b(LetterCompatibleId.class)`. The third is an array of `b_2` holding the five subtype references: Affix, Letter, LetterSequence, Pattern and Punctuation. The fourth is a parallel array of their serializers, followed by an empty annotation array. One thing that makes this hard to read is the `cc.b_2` import. What `b0_2.b(...)` hands back is a class reference, so the array element type should just say `KClass`.

I'll swap the import for `kotlin.reflect.KClass` and declare the array as `new KClass[]{...}`. The elements, their order and the serializer array stay exactly as they are. Positional pairing is the real invariant, as the existing comment explains, so I won't reorder anything. I'm keeping a raw `KClass[]` rather than trying a generic array: Java can't create generic arrays, and the constructor only needs the element type. Before committing, I still need to confirm that `h_2`'s constructor parameter and `b0_2.b`'s return type actually resolve to `kotlin.reflect.KClass`. If they don't, this won't compile.

The same rename applies in the sibling providers for BubbleChallengePrompt, DragChallengeToken, GlobalEventRequest and OriginalsStorySceneSegment. It also applies to the DataStore interfaces and factory, which take a class parameter of this type, so every one of those files should move together. A test should round-trip one value of each LetterCompatibleId subtype through the polymorphic serializer. That confirms each class still maps to the right serializer by position and that the base name string is unchanged.